Compose screens across the app get localized labels through ReportUiHelpers.getStringRes, a helper in a report UI package. This couples unrelated features, such as shift summaries, printer toolbars, payment methods and order tabs, to report code, and it hides the standard resource lookup behind a wrapper. Screens should resolve their string resources directly through Compose, so the report helper stops being a shared dependency.

In this shift summary item, the start and end time rows each build their label with ReportUiHelpers.getStringRes, passing a resource id and the current composer. I assume that helper does little more than the standard Compose lookup. Its only value is a shorter call, and the price is that every caller imports a report UI class. The plan is to call StringResources_androidKt.stringResource(id, composer, 0) at each site. That is the standard composable, and 0 is the usual changed-flags argument. I also want to drop the ReportUiHelpers import here. The resource ids stay the same, and so do the width modifier and the null handling of shiftDetailResponse around them. Only the label source changes.

The same swap applies in the printer toolbar, order process tabs, text button, report section list and receivable payment method content. Some other callers not covered here probably still need it too. In the section list the id is dynamic (menuSection.sectionName), so it must still be an int resource id. Before I delete or shrink ReportUiHelpers, I need to confirm whether getStringRes did anything beyond the plain lookup, such as formatting or a fallback. A screenshot or UI test on this item should confirm that both labels still render the same localized text.